The account tests carry their own private helpers for two steps that other test classes also need: logging in on a login screen, and letting the app's half-second tap throttle pass between two taps. Here the throttle wait is a real `Thread.sleep`, so the suite loses wall-clock time. It also depends on the app's "within 500 ms" check reading a clock that actually moves during the sleep. The home and mine tests have their own copies of the same steps. I want one shared way to log in and to let time pass, with the account tests behaving exactly as they do now.

Right now the account test class defines `logIn(login, phone, password)`. It types the phone and password, ticks `iv_agree`, taps "登录" and returns `AppRobot.next()`. It also defines `later()`, which sleeps for 600 ms so that a second tap on the same button is not dropped by the app's throttle. The home test class has its own `login()`, `openMain()`, `backToMain()` and a `later(millis)` that idles the main looper through `ShadowLooper` and then settles. The mine test class sleeps 500 ms. So there are three copies of the same idea, and they disagree on the mechanism.

Sleeping on the test thread is the weak one. It makes every throttled sequence cost real time. It also only works if the throttle reads wall-clock time and not Robolectric's controlled clock. Idling the looper by a duration is what the home tests already do. It probably advances the scheduler clock that Android code sees, without sleeping. I still need to confirm which clock the app's throttle actually reads. If it uses `System.currentTimeMillis` and not `SystemClock`, idling alone may not be enough. In that case the shared helper has to make sure the throttle really sees the time pass.

My plan is to put the time step in `AppRobot` and have every test call it with the duration it used before. The account tests pass 600 and the mine tests pass 500, so nothing about the timing assumptions changes in this step.

For logging in, `AppRobot` already offers `login(phone, password)`. It launches the login screen itself and returns a `MainActivity`. That does not fit every account test. `passwordLoginOpensHomeAfterTheLoginSteps` needs the login activity it created so it can assert `login.isFinishing()`. `chooseLinkedAccount` expects a `WXListActivity`, not the main screen. `settings()` starts from `loginScreen()`, which reaches the login screen through its own path. So I want an overload that takes the login activity the caller already has, does the same steps, and returns whatever screen the app starts next as a plain `Activity`. The two-argument form can probably build on it.

`AppRobot.next()` now waits until a started screen appears instead of asserting that one is there. That makes the overload tolerant of the login request finishing asynchronously, which the old local helper was not. The home tests' controller bookkeeping for returning to the main screen moves into `AppRobot` as well. That is why `launch` keeps its controllers and `stop` clears them.

Once this is in place, the private `later()` and `logIn(...)` in the account tests go away. Every call site switches to the shared helpers: the set-password mismatch retry, the expired SMS code retry, the modify-password retry, and the cancel-then-confirm account deletion.

The existing tests already pin down what matters. In each retry sequence the first tap shows its error toast (or, for the deletion, a dialog that is cancelled), the second tap after the wait goes through, and it shows "密码设置成功", "验证码已过期，请重新获取", "密码修改成功", or clears `App.getUid()`. If the shared wait does not actually get past the throttle, these assertions fail. The login-based tests still check the landing screen type and that the login screen finishes. The linked-account test still checks the account list contents.